The EventBus handler for `HttpEventMessageSec` in the Bluetooth connecting activity names its parameter `poEvent`. That name is unclear and reads oddly next to the rest of the method. It should get a plain, readable name so the handler is easier to follow, and its behaviour should not change at all.

Right now `disposeEvent` takes an `HttpEventMessageSec` named `poEvent`. It forwards the event to `blueToothConnectingPresentSec.disposeEvent` and then checks the code. On 10030 it calls `finish()`. On 1211 it casts the message to `TrackModel` and shows a dialog with the title and message through `CustomDialogManager`. The prefix in `poEvent` is unclear and tells a reader nothing. The comment above the checks already says "every event", so `event` is the natural name.

This is a rename of a local parameter only, so I change the declaration and each use inside the method. That covers the presenter call, the two `getCode()` checks and the `getMessage()` cast. The `@Subscribe` annotation, the method name and the parameter type stay the same, so EventBus registration is unaffected and no callers need to change. Nothing new needs a test. Any existing check that code 10030 finishes the activity and code 1211 shows the dialog should still pass.